Code that sets the working-day alert mode still calls an explicit setter on App, not Kotlin property syntax. Callers should assign the mode as a property, so the alert state reads like ordinary Kotlin state. Screen behavior must stay the same: ON_APP while the screen is visible and OTHER_APP once it pauses.

NewTicketAct calls App.setWorkingDayAlert(PointLocation.Alert.ON_APP) in onResume and again at the end of a block in onCreate. It calls App.setWorkingDayAlert(PointLocation.Alert.OTHER_APP) in onPause, after cancelling the pending request. The comment there states the rule: ON_APP while this screen is visible, OTHER_APP after onPause. App is being changed so that the working-day alert is exposed as a mutable workingDayAlert property, and these call sites need to use assignment instead of the setter. That is probably also why other files change.

I'm keeping the same three spots and the same values, so the lifecycle behavior does not move. I need to check that App's property setter keeps whatever side effects the old setter method had, and that no other caller still uses the method name. A test should confirm that workingDayAlert is ON_APP after resume and OTHER_APP after pause.